The wrong-question analysis fragment still loads its question through the old request path: it implements the question-page listener, receives a BaseResponse, and sends through RequestSender. The rest of the app is probably moving to the shared API request helper and callback that hand back the networking library's Response type. Move this fragment onto that common path so that loading, retrying and error display behave the same as on other screens. Keep what users see unchanged: the loading state, the error message with retry, and the detach guard on late responses.

Right now the fragment implements QuestionPageListener next to the pager and event interfaces. loadQuestion sets the error view to LOADING. It then builds either a KnowledgePointQuestionRequest (when fromWhere is 0) or a KnowledgePointRequest, keeps it in currentRequest, and passes it with this to RequestSender.send. Results come back through onQuestionLoaded(BaseResponse), which checks isAdded() and whether the response is a QuestionDetailResult. Errors come back through onError(code, msg), which calls showState(false, msg) only while the fragment is attached. The doc comment on loadQuestion names those two callbacks.

The change switches to ApiCallback and ApiRequestHelper.sendRequest. Success now arrives as onSuccess(Response), where Response comes from the net library's callback package. Failure arrives as onFailure(int, String). I am keeping both method bodies exactly as they are. The instanceof QuestionDetailResult check still works as long as QuestionDetailResult is a Response subtype. It was previously a BaseResponse, so I need to check that BaseResponse extends or implements Response, or that the result classes already target Response. Otherwise the instanceof check would not compile, or would never match. I also need to check that both request classes are accepted by sendRequest. Those are questions about other code, not something I can settle here.

I am not keeping an adapter around the old listener. That would leave two callback styles in the project for no gain. The isAdded() guards must stay in both callbacks, because the comment points out that late responses hit getResources() after detach. The two branches in loadQuestion send in the same way, and only the request type and its constructor arguments differ. I am leaving that structure as it is rather than folding the branches together. The doc comment has to name onSuccess and onFailure. The BaseResponse, QuestionPageListener and RequestSender imports go away, and Response, ApiCallback and ApiRequestHelper are imported.

A test should pin down three things. First, each fromWhere value sends the matching request type through the helper. Second, onSuccess with a QuestionDetailResult fills the pager only while the fragment is attached. Third, onFailure shows the error state with the message while attached and does nothing after detach.